The model classes in app.core map JSON keys with a @JsonField annotation. We want to use Gson for serialization, so these classes need key mappings that Gson honours. Otherwise snake_case keys like message_id and recalled_ts won't bind to their camelCase fields.

RecalledMessage extends BaseModel2 and maps message_id, sender, recipients and recalled_ts through @JsonField(value = ...). Gson ignores that annotation. Without a Gson mapping, messageId and recalledTs would quietly stay null or 0 on decode, and they would go out under their Java names on encode. A custom FieldNamingPolicy could convert camelCase to snake_case automatically, but that is fragile. Keys like "from", "to" and "token" follow that same rule, and the model classes already list each key explicitly. Annotating every field with @SerializedName carrying the same key keeps the mapping one-to-one and reviewable.

The same swap has to happen across the package, including nested static classes and classes with private fields. One class uses the name = variant of @JsonField. Each file also needs the Gson import. BaseModel2 and Participant2 probably need a look for leftover @JsonField usage too. A test should decode a recall payload and check that messageId, sender, recipients and recalledTs are filled, then re-encode it and confirm the snake_case keys come back.